The VOD category screen's content loading no longer matches the reworked VOD repository API in the playlist layer. The recent, category and search listings need to load again through the repository's current entry points. A category should show its actual titles, not a wrapper object. The 300-item cap on recent titles, hidden-title filtering and the background IO loading should all stay as they are.

Right now `loadContent` calls the repository helpers as free-standing calls that take the repo as their first argument: `RecentlyAddedLoad(repo, kind, 300)` and `VodSearchContinuation(repo, kind, query)`. The repository and its helpers in the playlist layer are being reshaped so these become calls on the repository itself. The player screen's resume lookup is moving the same way, to `repo.fetchProgress(...)`. I'll switch recent titles to `repo.recentlyAdded(kind, 300)` and search to `repo.VodSearchContinuation(kind, searchQuery)`. Everything else stays the same: the 300 limit, `filterHiddenTitles`, mapping to `ContentItemState`, and the FAVORITES and CONTINUE branches.

The category branch has a real problem. `VodsInCategoryCoroutine` looks like a callable object of type `suspend (CoroutineScope) -> T`, the same shape as `ProgramsInRangeCoroutine`. The current lambda only constructs it and returns it, so it never runs, and the object itself is what goes to the filter. Since it already has the shape `withContext` expects for its block, I'll pass it in directly instead of wrapping it again. Its declared result is probably not typed exactly as `List<VodItem>`, so I cast and add the `VodItem` import. That cast is unchecked, and I still need to confirm what the class really returns. A test should check that a category yields real `VodItem`s, that recent titles stop at 300, and that hidden titles are filtered out of all three listings.